When a player places a prefab, only that player sees it appear. Other online players saw the preview but don't see the placed object until they reconnect. Everyone online should see a placed object right away, so the world stays consistent for all players.

Today the placement path builds the prefab, sets its local position from gotCollisionPoint and its yaw from the player's rotation, then calls addGameObject only on the placing player. The comment above that call admits the gap: other players only get the object from the stored lists when they next connect. The preview, according to the new comment's intent, already goes to everyone, so placement should match it.

The simplest fix is to iterate Server.getAllPlayers() and call addGameObject(prefab) on each, which includes the placer, so no separate call is needed. Sharing one prefab instance across players is probably fine since the same object is meant to appear everywhere, but that is worth a look. The later code that stores the object in the table and, for a name among the eight, in one of the name-based lists stays as it is, so players who join later are still covered on connect when the name is one of the eight. A test should check that a second online player receives the object at placement time, and that the placer still gets it exactly once.